The download list adapter loads thumbnails through a Glide entry point referenced by the unclear name `f_2`. The rest of the app uses the `Glide` class for this. The adapter should use that same class, so it builds and keeps working alongside the other screens.

When a media item has a thumbnail, the adapter imports `com.bumptech.glide.f_2` and calls `f_2.b(context).a(media.thumbnail_image_url)`. It then sets `R.drawable.list_item_bg` through both `.a(...)` and `.b(...)` before loading into `mImageThumb`. Without a thumbnail it sets that background resource directly. The other screens, including the comment fragment and the new main activity and profile fragment, now reference `com.bumptech.glide.Glide`. So `f_2` is an inconsistent name, and it probably no longer resolves once those references move over. I'll point the import and the call at `Glide` and keep the rest of the chain as it is. A wrapper or alias would only add indirection over a plain class name.

Nothing about behaviour should change. I'll still search the project for any other `f_2` references that need the same switch. A check should pin down both paths. A row with a thumbnail URL should load the image into `mImageThumb`, with `list_item_bg` as the drawable passed to `.a(...)` and `.b(...)`. A row without one should show `list_item_bg`. The video indicator visibility logic stays as it is.